The view holders in PaymentMethodsRecyclerAdapter use bare @BindView annotations that name no view ID. ButterKnife cannot work out which view each field binds to, so the payment method list fails to build or bind. Every field needs to map to its layout view so the card form and the payment method rows work again.

Right now PaymentMethodCardViewHolder and PaymentMethodBaseViewHolder declare fields like creditCardFormView, paymentMethodImage, paymentMethodTitleLabel, paymentMethodDetailsLabel, paymentMethodRadioButton and paymentMethodDetailsLayout with @BindView and no argument. ButterKnife needs a resource ID on each of these, so the annotation processor probably rejects them, or the fields never get views. The same bare annotation appears across other adapters too, such as PaymentDetailsAdapter, StoresRecyclerAdapter and the places adapters. So this is a sweep over the codebase, not a one-off.

The fix is to give each annotation an explicit R.id, matching the names the sibling adapters use for the same roles: img_payment_method, label_payment_method_title, label_payment_method_details, rb_payment_method, plus layout_payment_method_details for the details layout and view_cc_form for the card form. I still need to check that these IDs exist in the item layouts this adapter inflates, and that their view types match the field types. A useful test inflates each view type and checks that every bound field is non-null.